PartyHandler still passes raw literals to Android APIs: the string "input_method" for the system service, 2 for the hide-keyboard flag, and 1 for the toast duration. Readers have to know what those mean. The goal is named framework constants, with behaviour unchanged.

PartyHandler's message handling calls doInBack on the activity. If something has focus, it then hides the soft keyboard by looking up the service under "input_method" and calling hideSoftInputFromWindow with flag 2. After that it shows the message's string in a toast with duration 1. Each literal matches a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_LONG. Swapping them in changes nothing at runtime. It only makes the intent readable and keeps lint quiet.

The file needs an import for android.content.Context. InputMethodManager and Toast are already used as types, so their imports should already be there. The same kind of cleanup is under way elsewhere, with Toast durations and setVisibility values such as View.GONE and View.INVISIBLE. I am keeping this file consistent with that work. There is nothing new to test. At most, a check that the toast is still long and the keyboard still hides when focus exists.